The composable adapter's toolbar-spacer branch casts its receiver to a project-local ButtonScope. ToolbarSpacer is really called with the Compose layout RowScope, so that branch fails or is mistyped. Its dispatch should use the standard RowScope type, in line with the other callers that pass this receiver.

Today ComposableAdapter's case 2 casts arg0 to ButtonScope, imported from app.compose.buttons, before calling ToolbarComponents.ToolbarSpacer with arg1 as a String, the composer and updated changed flags. The scope object that reaches this branch is a Row receiver. Several sibling classes also hold this receiver under a ButtonScope type imported from different packages (app.compose.material, material, layout): ScreenBuilder, ClickLaunchAction, ArgsBlock, StartupTask, TimeSelectionAction and ClickHandler. They are all moving to androidx.compose.foundation.layout.RowScope. So I switch the import and the cast here to RowScope, and ToolbarSpacer's parameter type probably has to match.

I keep the cast rather than widening it to Object, because ToolbarSpacer needs a typed receiver. I'm not retyping every ButtonScope either: some Kotlin files switch to importing app.compose.buttons.ButtonScope for real button scopes, so only places that receive a row scope change. Case 1 and case 3 stay as they are. A test should call the adapter's variant 2 with a real RowScope and a string and check that no ClassCastException is thrown and Unit is returned.